In the anchor ranking list, when the list refreshes with fewer entries than before, the empty second or third podium slot still shows the previous anchor's avatar, even though its name reads "虚位以待". Empty slots should show no stale avatar, so the board doesn't show anchors who are no longer ranked.

When the ranking has too few entries, both reset branches in `AnchorListFragment2` blank the empty slots. One clears the second and third places, the other only the third. Each branch nulls `secondRank`/`thirdRank`, sets the name to "虚位以待", hides the charm view and hides the playing box. None of that touches `headIcon2` or `headIcon3`. Those image views therefore keep whatever was loaded on an earlier refresh, and the placeholder name ends up next to an old face.

I'm clearing the drawable with `setImageDrawable(null)` right where each rank field is nulled, in both branches. That way every place that empties a slot also empties its avatar. I'm not hiding the icon view, because the name field in these branches is reset in place. Setting a default placeholder resource might be nicer, but I don't know which drawable the layout expects, so null is the safest choice. One thing still needs a look: if an image loader has an async request pending for that view, it could repaint the old avatar afterwards. A test should load three anchors, then refresh with one, and assert that slots two and three have no drawable.